The clear-search button listener on the biller accounts screen is still tied to the old fragment type, while the rest of the screen now uses the renamed bill-selection fragment. It needs to work with that fragment so the screen compiles and clearing search keeps working.

ClearSearchClickListener3 holds a final reference to its owning fragment and, on click, reaches into it. It hides cancelImage, shows searchIcon, calls filterAccounts with null to reset the list, and then gets the InputMethodManager and current focus through the owner's g() to hide the keyboard and clear focus. The owner is typed as BillerAccountsFragment3. The adapter and the pager activity already refer to BillSelection instead, so this listener is left pointing at a type the screen no longer hands it.

The fix is narrow. I retype the field, the constructor parameter and the local alias to BillSelection and leave the behaviour alone. That only compiles if BillSelection still exposes cancelImage, searchIcon, filterAccounts(String) and g(), so I still need to check that. I also still need to check that every place that builds this listener passes a BillSelection. For a test, clearing search should restore the icons, reset the filter and still cope with a null current focus.